MainActivity's debug logging wraps fixed text in String.format with no arguments, in the GPS-provider checks and in onNewIntent, onLowMemory, onBackPressed and onDestroy. This does nothing useful. It adds clutter and a needless formatting step, and a literal '%' in such a message would cause trouble. The same pattern and similar redundant code appear elsewhere in the app. The log messages should stay exactly the same but read as plain strings, so the code is cleaner and consistent.

In MainActivity every one of these Log.d calls passes a constant message through String.format with no format arguments: "gps provider disabled", "no gps provider", "onNewIntent", "onLowMemory", "onBackPressed" and "onDestroy". The call returns the same text. It only costs a formatter pass, and it would misbehave if anyone later put a '%' in one of these messages. Passing the literal straight to Log.d keeps the output identical. I am leaving String.format only where a message actually interpolates values, and none of the calls here do. The surrounding logic stays as it is: the provider check that leads to showGPSEnablingDialog or showGPSMissingDialog, Bus.off(receivers), and the instance reset in onDestroy.

The same cleanup belongs in MapFragment. Its lifecycle, addMark and onMarkerClick logs have the same pattern. There, onCreateView can return null directly instead of going through a temporary. The condition m == null || (m != null && m.delete) reduces to m == null || m.delete, because the short-circuit already guarantees m is non-null on the right. In RegisterActivity, marking the username and email parameters final removes the need for the username2 and email2 copies that the anonymous handler uses. None of this changes behaviour, so there is nothing new to test. Checking that it compiles and that the log text reads the same is enough.